SearchDialogController talks to its fragment store through two members with unclear names, `d` for reading state and `a` for sending actions. That makes the query-update, URL-tap and search-tap paths hard to read and review. It also sets this controller apart from the surrounding code, which is moving to descriptive, standard names. I want the controller to read and update the store through the store's normal state and dispatch API. Nothing the user sees should change: the shortcut picker, the private-mode suggestions prompt, and the open-in-browser choice must all behave exactly as they do today.

Today the controller reads `fragmentStore.d` and casts it to `SearchFragmentState` in several places, and sends actions with `fragmentStore.a(...)`. On a text change it does four things in order. First it works out `isUpdatedWithUrl` and `isUpdatedWithSearchTerms` by comparing the new text with the url and search terms already in state. Then it dispatches `UpdateQuery`. After that it dispatches `ShowSearchShortcutEnginePicker`, and last it dispatches `AllowSearchSuggestionsInPrivateModePrompt`. The URL-tap and search-terms-tap paths read `tabId` and take `openToBrowser` as true only when it is null. The search path and the search-terms path also read `searchEngineSource.getSearchEngine()` from state. The logic is fine. The trouble is that `d` and `a` tell a reader nothing, so checking each of these reads and writes takes more effort than it should.

My plan is to swap each use in place: `d` becomes `state` and `a` becomes `dispatch`. I keep the explicit `SearchFragmentState` casts and every call site where it is. I could pull the state into one local per handler, but I'm avoiding that. The two comparisons in the text-change handler must read state before `UpdateQuery` is dispatched, and the comments say so. A cached snapshot kept after that dispatch would make it easy to read stale data by mistake in later edits. A plain rename keeps the read-then-dispatch order exactly as it is.

Edge cases are all about that order. Empty text must still let the picker show when it isn't disabled and shortcuts are enabled. Text equal to the previous url or search terms must count as "updated with" only because the compare runs before the query update. The private prompt still needs non-empty text, private mode, private suggestions turned off, and the prompt not yet finished. The store type still needs a check to confirm that `state` and `dispatch` are the public members that `d` and `a` were. Any other caller that uses the short names probably needs the same treatment.

A test should cover a few cases. Typing text equal to the previous url should dispatch `UpdateQuery` and then a picker action with true, given shortcuts are enabled and the picker isn't disabled. A tap with a null `tabId` should pass `openToBrowser` as true, and a non-null one should pass false. The search-terms tap should pass the engine taken from state's `searchEngineSource`.